The short-play request helpers no longer build against the classes they depend on. Device info, app context, the HTTP client, its callbacks and the episode item have been reworked, and this code still calls them by their old names. As a result the like, collect, list, search, category, detail, behavior and token-refresh requests cannot compile, and nothing in the SDK that uses them can ship. The helpers should work with the current APIs and behave exactly as before: the same endpoints, the same request parameters, the same fail-fast check when the SDK is not initialized, and the same error reporting to listeners.

Right now every request helper except postJsonAsync follows one pattern. It builds common params from the package name, the app signature and the user id. It waits for SDK init through AppContext, or fails with SDK_NOT_INITIALIZED when the init state is 0. It then sends a JSON body through HttpClient2 with a ResponseCallback, and turns an IOException into an ErrorInfo with code -1 and the exception message. All of that reaches other classes through members that no longer exist under those names. These are DeviceInfo.signature, userId and defaultLanguage, AppContext.getInitStatus, runAfterInit and displayLanguages, HttpClient2.request, the callback's onError, RequestCallback, the client's okHttpClient field, and EpisodeItem.episode.

The cause is simply that those classes moved to a new naming and this file was not updated with them. I want a straight mapping to the current names, with no logic changes mixed in. DeviceInfo becomes getAppSignature, getUserId and getLanguage. The init gate becomes getInitState and addInitListener. Sending becomes post, and the error hook becomes onFailure. The episode field becomes episodeData, which EventTracker already reads with id, index and vid. The helper classes with the unclear names FClosure7 and FClosure3 have clearer counterparts: an init listener that wraps the ActionResultListener, and a play-auth task that takes the tag "ref_pla_tok", the item and the listener. I also keep the endpoints, the RequestType cache keys and the useCache branch in detail exactly as they are.

I could add shims on the other classes that keep the old names alive. That would leave two vocabularies in the SDK and hide later drift, though. AccessTokenManager has already moved to post on HttpClient2, so matching it keeps the callers consistent.

A few spots need care. The display-languages field on AppContext is now called values. That name is vague, and I still need to check that it holds the same list languageListArray used to get, because list, new_list and search all send it. postJsonAsync changes shape more than the rest. The callback type becomes StringCallback, whose onResponse takes a String rather than an Object. I also need to check that KClosure3 accepts that callback and that the OkHttp field on the client is really named client. Both the empty-language fallback to the device language in the two language-array helpers and the category request now go through getLanguage. Its default has to match the old defaultLanguage, or requests from users who set no language will quietly change. In loadBehavior, the empty-user-id guard reads getUserId, so its meaning depends on that method returning an empty string the way userId did.

Beyond this file, whatever else still uses the old DeviceInfo, AppContext and HttpClient2 names needs the same treatment, and the build will point those out. ApmReporter and EventTracker already use the new forms, getDeviceId and episodeData.

For tests, I want to pin down the following. With the init state at 0, runWhenReady calls onFail with SDK_NOT_INITIALIZED and nothing else. reportLike posts to the like path with shortplay_id, the episode id taken from episodeData, and operate set to 1 or 2. The episode-item comparator orders by episodeData.index. A transport failure reaches the listener as code -1 carrying the exception message. Common params still carry package_name, apk_sign and user_id. An empty language list falls back to a single device-language entry.